On the second main screen, the twelve Gamezop game tiles (startpage_gamezope1 through startpage_gamezope12) crash the app if they are tapped before the remote config list Splash_Screen.freewifi_data holds any entries. Each tile reads entry 0 of that list with no check, so an early tap or a failed config load throws. A tap while the data is missing should do nothing. Once the data is present, each tile should still open its own game URL as it does today. The same problem exists in the other activities that have these tiles, and they should behave the same way.

In MainActivity2, each of the twelve startpage_gamezope views gets an anonymous OnClickListener whose onClick calls fun_gamezope with Splash_Screen.freewifi_data.get(0) and the matching gamezop_url1 to gamezop_url12 field. There is no size check anywhere in those handlers. The comment above them says so: they rely on the rows being reachable only after the data has loaded. Nothing in the handlers enforces that, though. If the views can be tapped while the list is empty, get(0) throws IndexOutOfBoundsException on the main thread and the activity goes down.

The cause is that the listeners are attached at setup time no matter what state the list is in, and the list is read only at tap time. So the guard has to happen at tap time too. I don't want to depend on the layout hiding the tiles, because that is exactly the assumption the comment makes and the crash disproves. ContentActivity's comment already admits its listeners are attached even when its own list check fails, and MainActivity and MainActivity4 have the same unguarded pattern.

I could make the tiles unclickable until the data arrives. That would spread the fix across view setup and whatever callback fills the list, and it could easily miss a path. I could wrap each body in a try/catch, but that hides the reason for failure and catches more than I mean to. A helper that takes the URL would not help either: the field has to be read from get(0) before the call, and that read is what throws. The smallest fix that fits is an early return at the top of each onClick when freewifi_data.isEmpty(). I'll write it the same way in MainActivity, MainActivity4 and ContentActivity so all four screens behave alike. I'll also rewrite the comment so it describes the guard instead of the old assumption.

The check is evaluated on every tap, not captured when the listener is set. So if the list fills after onCreate, later taps go through normally, with no re-registration needed. With at least one entry, behaviour is unchanged: tile N still passes gamezop_urlN to fun_gamezope. One edge still needs a look. isEmpty() is called on the list itself, so if Splash_Screen can leave freewifi_data null rather than empty, the tap would still throw, now a NullPointerException. ContentActivity's old comment speaks of a null or empty list, so I should check how Splash_Screen declares and initialises the field. This change does not alter what fun_gamezope does with a blank or null URL string; that stays as it is.

Outside this file, the same guard goes into every gamezope listener in MainActivity, MainActivity4 and ContentActivity. MainActivity4 reads the URL into a local String first, so there the return goes before that assignment. Any other screen that reads freewifi_data.get(0) from a click handler should get the same treatment, and I'll search the project for such reads.

A test should set freewifi_data to an empty list and perform a click on each of the twelve tiles. It should check that nothing throws and that fun_gamezope is never reached, for example that no new activity or web view is started. A second case fills the list with one entry whose twelve URL fields are distinct and checks that each tile forwards its own URL, so a mix-up between indices in these near-identical blocks is caught. A third case starts empty, taps, adds an entry, and taps again to confirm the guard does not stick.